Several screens cast every subscribe lambda explicitly, for example (Consumer<Object>) event -> … or (Consumer<Boolean>) granted -> …. This happens in the shop-claim fragment and in similar click, permission and image-result subscriptions elsewhere. The casts add noise, hide the real element type behind a hand-written one, and can drift out of sync with the stream they are attached to. The subscriptions should read as plain lambdas whose types the compiler infers. Behaviour must stay exactly the same: throttling, threading, request codes and error handling.

In BizShopClaimFragment, the two upload views each subscribe through RxView clicks, observed on the main thread and throttled at 300 ms, to open the picker with request code 4113 or 4112. The storage-permission request subscribes to a Boolean. The image-processing chain delivers a List<String> that is rejected unless it holds exactly two paths. Every one of these subscribe calls casts its lambda to a Consumer of the element type. The casts are redundant, because subscribe on an Observable<T> already types its lambda as a Consumer of T. They are also the only reason io.reactivex.functions.Consumer is imported here.

I plan to drop each cast and let inference supply the parameter type, then remove the unused Consumer import. I'm keeping the Observable import, since it stays. I'm not replacing the lambdas with method references or anonymous classes. That would be a larger change with no benefit. The other casts in related files, such as (Predicate<Boolean>) on filter and the raw (Function) on flatMap in UserInfoFragment, are outside this cleanup. I'm also removing the same Consumer casts from the other fragments and from SearchTitleBar, each of which loses its Consumer import.

The only edge to check is where inference might pick a different type. On the subscribe call with an error handler, as in the list chain, the two-argument overload should still resolve cleanly. The permission stream should infer Boolean, so `if (granted)` auto-unboxes as before. A compile of the module is the main check. Beyond that, a test could pin down that tapping each upload view opens the picker with 4113 or 4112, and that a result list whose size is not two submits nothing.